On the food record screen, the add sheet only offers quick add and AI recognition, so there is no way to record a food that isn't already in the catalogue under its own name and nutrients. Users need to enter a custom food in that sheet: a name, calories, protein, carbs, fat and fiber per 100 g, and optional serving sizes. They should be able to have AI analysis fill the values in from the name, and save the food so it is selected for the meal right away. Both actions are quota-limited, and a refused quota should offer the upgrade prompt.

Today AddFoodSheetContent's Content is a plain Column with two Option rows, quick record and photo capture. Each closes the sheet and passes its route to onAddFood. The class already receives createdFood, the state FoodSelectionEffect watches to select a food created elsewhere, but it is marked unused. The sheet never fills it. That is where a custom food should come back in: writing the new food into createdFood gets it selected for the meal without any new plumbing between the sheet and the screen.

The add sheet seems the natural place for the form. It keeps the custom food next to the other ways of recording. I could instead push another route through onAddFood to a separate screen. But then I would need a way to carry the created food back, and createdFood already does that inside the sheet. The form adds a lot of height, so the sheet's Column needs verticalScroll to stay reachable on small screens.

For state I keep plain remembered strings for name and the five nutrients, and a list of label/grams pairs for serving sizes. I also keep isLoading, an error message, and a nullable ImageSourceType that says why an upgrade is needed. The AI analysis and the save logic already exist as CheckAiAction and SubmitAction in app.food.ui. I call them with these states instead of rewriting the network and quota handling here. Their argument orders differ, so I have to match each one carefully. SubmitAction takes an l4.c_2 callback. Mine sets createdFood to the new food and closes the sheet by setting showAddSheet to false.

Both buttons stay disabled unless the name is non-blank and nothing is loading. That stops empty submissions and double taps mid-request. Serving rows are edited by copying the list and replacing one index, so Compose sees a new value. An error from either action appears as a small line above the buttons. When upgrade is non-null, BillingScreens.UpgradeDialog appears. Confirming clears it and routes "membership/upgrade_prompt" through onAddFood. Dismissing just clears it. One edge I'm leaving for later: a serving row left blank. SubmitAction probably validates it, and that still needs a look.

Other pieces have to exist too. I need string resources for custom_food_title, custom_food_calories, custom_food_fiber, custom_food_add_serving and custom_food_ai. The form also reuses quick_record_food_name, food_detail_* and common_save. The test server has to answer analysis and custom-food creation. A small Field helper keeps the six text fields uniform: label, optional unit suffix, keyboard type, single line.

A Robolectric test should drive a new user to the open add sheet. It should type a name the analysis doesn't know and see that error. Then it should type a known one, such as banana, and see the nutrients and a serving size filled in. It should save and land on the food's detail showing its kcal per 100 g. Finally it should add a serving to lunch and check through FoodApi.getCustomFoods that exactly that food was created, plus check the meal's contents. A second test should cover a refused quota: the upgrade dialog appears, and its Upgrade opens the membership prompt.